The download repository test builds a Retrofit client whose callbacks run on OkHttp's background thread under the JVM. On a device, Retrofit delivers them on the main thread. The test should run the ActionHandler callback on the main thread so it checks the behaviour the app really has.

Right now the test builds a plain Retrofit DownloaderApi against ResolverHosts.base and enqueues fetchVideo("/p/abc") with an ActionHandler holding the repository and 11. On Android, Retrofit's default callback executor posts to the main looper. On the JVM that platform detection probably fails, so the callback runs on OkHttp's dispatcher thread. The test then checks a threading model the app never has, and the result may race with the shadowOf(Looper) idling the test already uses.

I'll keep the real Retrofit setup and give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). A Handler's post method reference fits the Executor interface. A comment will say why. The main looper has to be idled after the enqueue so the callback actually runs. I should check that the later assertions on the "Snack Video" folder under FileShareHelper.downloadsRoot already do that. Only the Handler import is new.